The data-layer test class contains a test for the favourites cap, favoritesStopAtAThousand. It bulk-inserts 999 rows straight into the `favorite` table through a raw writable database, then drives `FavoriteDao` past the limit. That ties the suite to the table's column names and adds a slow, heavyweight case to a class otherwise about caching and task scheduling. We want this test, and the helper that exists only to serve it, taken out of this class. The remaining tests should compile cleanly with no leftover unused imports.

Right now favoritesStopAtAThousand opens the database through `DatabaseOpenHelper` and inserts 999 rows in one transaction with `ContentValues`, writing `model_cd` and `sex` by hand. It then creates one favourite through `FavoriteDao` and checks that the count reaches 1000 and that the brand name comes back as "Lumiere". Finally it expects the next `create` to throw an `AppException` with code 10000 and leave nothing stored. The private `item(String)` factory builds the `Item` objects used for those two creates.

The problem is where this test lives and how it works. It skips the DAO to seed data, so any change to the `favorite` schema breaks it silently. It is also far heavier than the other tests here, which deal with brand caching, `TaskScheduler` and similar lookups. I could rewrite it to seed through the DAO, but that would mean a thousand DAO calls and still leave a cap test in a class that is not about favourites. I prefer to drop it from this class entirely. If the cap needs coverage, it probably belongs in a test focused on favourites, and that placement still needs a look.

Removing the test leaves `item(String)` with no caller, so it goes too. That in turn leaves three imports unused: `fail`, `ContentValues` and the `Item` model. I'll remove those.

I have to be careful with the imports that stay. `assertFalse` is still imported, so I should confirm that another test still uses it. `SQLiteDatabase`, `Cursor` and `AppException` also stay. `AppException` is still caught in a remaining helper that rethrows it as an `AssertionError`. I also need to check whether `DatabaseOpenHelper` and `FavoriteDao` are used anywhere else in the class, since this test may have been their only user and their imports are not part of what I'm touching. The brand test just above, which ends by comparing `findTask(dao, "brand", "1")`, must still close properly after the removal. The class should compile with every remaining test passing unchanged. There is no new behaviour to pin down.